Calling show() twice in one turn, or dismiss() and then show(), can leave a dialog closed or showing stale state. The reason is that isShowing only updates once the window's show or dismiss listeners fire. Back-to-back show and dismiss calls should leave the dialog in the state of the last call, shown and attached.

Right now isShowing is written only by the OnShowListener and OnDismissListener. Both fire asynchronously, after the window actually appears or goes away. So a second show() before the first listener runs still sees isShowing false and calls dialog.show() again. A dismiss() followed at once by show() is worse. The dismiss listener fires later and flips isShowing to false while the dialog is up again, or the show is skipped. dismiss() also calls dialog.dismiss() with no check of whether the dialog is shown.

I'll set isShowing = true right after dialog.show() and isShowing = false right after dialog.dismiss(), and guard dismiss() with isShowing(). I keep the listeners because the dialog can still close itself through back or a button, and isShowing must follow that too. Lock handling stays in the same order. The comment about the listeners has to be rewritten. The sibling BaseDialog needs the same fix. Tests should call show twice, and dismiss twice before a show, in one turn. After idle they should assert isShowing() is true and the text view is still attached to the window.